The merchant screen tests tap buttons by calling the view's click directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass through a flow that a real user could not complete. Taps in these tests should only succeed when a user could actually make them, and the same rule should hold across every merchant test.

In the status-screen test I press R.id.next four times: once with no e-mail, which must not produce an OTP (assertNull on lastEmailOtp), then with the e-mail, then with a wrong code, then with the right one. Each press is a bare performClick(). That calls the OnClickListener no matter what state the button is in, so if the OTP step hid or disabled the button, the test would still move on. The same pattern appears in the registration, recharge and customer-details tests, so fixing only this file would leave the gap open everywhere else.

I plan to route every tap through one shared helper on the common MerchantTest base. It should probably check that the view and its parents are shown, enabled and clickable, fail with a clear message if not, and only then click. A base-class helper keeps the rule in one place, where copying the checks into each test would not. The dialog action buttons in the recharge and customer-details tests still call performClick() directly, and whether they should go through the helper still needs a look. A small test should pin down that tapping a hidden or disabled view fails, not silently fires.